Promotion images are loaded from a fixed host written into the promotions list, and other screens each hard-code their own, different host. Images should come from the same backend address the app already uses, so they load correctly wherever that backend points.

In the promotions adapter, two branches draw a picture: an image with no link, and an image with a link. Both build the Picasso URL by prefixing a literal host to the stored image path. The same pattern appears in the notification, training and promotion-detail screens and in the profile and card screens, with different literal hosts everywhere except the promotion screens, which use the adapter's host. So pictures can come from a server other than the one the app talks to. I'll take the prefix from ApiClient's baseUrl, using the adapter's existing context, so there is one source of truth rather than another constant to keep in step.

The empty-image branch needs no change, since it never builds a URL. Stored paths probably start with a slash, so whether the base address ends with one still needs a look to avoid a double slash. The other screens need the same switch so every image uses that address. A test should check that both branches produce the base address followed by the stored path.